The AI health advisor screen has several correctness problems. A user's age can come out one year too low on or near their birthday when the birth year and the current year differ in leap-year status. Previous purchases show up in a shuffled order after duplicates are merged. Order items sharing a ProductId are not reliably deduplicated. If the suggested-products request fails, that section is left empty. The request also keeps running after the screen closes. The screen should show correct ages, stable order and real deduplication, fall back to locally stored suggestions on failure, and stop the request when it goes away.

In `getAge`, the year difference is reduced by one when today's `DAY_OF_YEAR` is below the birth date's `DAY_OF_YEAR`. The birth calendar keeps its own year, so its day of year is counted in the birth year. That breaks when leap status differs. Someone born on 1 March of a leap year has a larger day-of-year number than 1 March in a common year, so on their birthday the code still thinks the birthday is ahead and shows one year too few. The fix is to compare the month first, and the day of month only when the months are equal. That matches how people count birthdays and doesn't depend on the length of February. The javadoc's 15/08/1990 example still works out to 33, and I'll adjust its wording and the inline comment to describe the month and day comparison.

`removeDuplicates` uses a `TreeSet` whose comparator returns 0 on a case-insensitive ProductId match and 1 otherwise. That breaks the comparator contract: it is never negative and not antisymmetric. A `TreeSet` only compares a new element against the nodes on its search path, so a duplicate whose earlier twin sits elsewhere in the tree can get through. Whether it does depends on insertion history. I could try to repair the comparator, but a sorted set is the wrong tool when all I want is "keep the first per id, in input order". A plain loop does that with a `HashSet` of normalised ids and an output list. I'll lowercase with `Locale.ROOT` so a device locale such as Turkish can't change how ids match. That isn't exactly `equalsIgnoreCase` for every Unicode character, but ProductIds are probably plain identifiers. A null ProductId still throws a NullPointerException, now for any element, including the first. The `TreeSet` import can probably be dropped if nothing else uses it. That still needs a look.

The previous-purchase dedupe goes through a `HashSet<SearchMedicineEntity>`, which loses list order. A `LinkedHashSet` removes the same duplicates but keeps first-seen order. Both depend on `SearchMedicineEntity`'s equals and hashCode, which I haven't checked. If it doesn't override them, this dedupe only removes identical references, both before and after the change.

For the suggested-products call, `onSubscribe` currently ignores the `Disposable`. I'll store it in a field and dispose it in a new `onDestroy`, so a late response can't touch a destroyed activity's views. I'll mark the field `volatile` in case `onSubscribe` runs on a different thread from the one that calls `onDestroy`. Whether the observer runs on the main thread depends on the `observeOn` earlier in the chain, which needs a look. That matters more now because `onError` will touch views.

Right now `onError` only calls `e.getMessage()` and drops the result, so the section stays blank. On error it should clear `suggested_product_linear` and render `dbHelper.getSuggestedProducts(true)` through `setSuggestedDataLayout`. I still need to confirm what the boolean argument selects and that `dbHelper` is always set before the request can fail. It is assigned in the lifecycle code near `setcartCount()`. After disposal, RxJava normally doesn't call `onError`, so the fallback won't fire after `onDestroy`.

Tests should pin down several things. For `getAge`: a leap-year birth on and just before 1 March, checked in a common year; a date one day before and on the birthday in the same month; and unparseable input returning 0. For `removeDuplicates`: duplicates that differ only in case, duplicates that are not adjacent in the input, input order kept with the first occurrence winning, and a null ProductId throwing. An instrumented or Robolectric test could check that a failed suggestions request fills the section from local data and that finishing the activity disposes the subscription.